The native ad row in the puzzle list shows ad text in the wrong places, because the binding's TextView parameters do not follow the order in which the layout's views are passed. The binding's field names also don't match the layout ids, which makes the mix-up hard to spot. Each ad text view should land in its matching field, named after its id, so headline, body and advertiser text show correctly.

NativeAdBinding's constructor takes four TextViews in a row. The first is an attribution view that is not stored. The next three are read as headline, body and advertiser, in that order. Its fields are container, callToActionButton, headlineText, bodyText, advertiserText, iconImage, nativeAdView and ratingBar, none of which match the layout ids. The caller probably gathers the views in id order: adNotification, advertiser, body, headline. If it does, the headline field gets the advertiser view and the advertiser field gets the headline view, and since every argument is a TextView nothing fails to compile.

I could reorder the call site to suit the constructor. I'd rather make the constructor follow the id order (adNotification, advertiser, body, headline), rename every field after its id (rootView, actionButton, headline, body, advertiser, icon, nativeAd, rating) and say so in the doc comment. Then a misplaced argument stands out. ViewRowBinding and ItemGridBinding get the same treatment. ListItem.Ad now holds a typed NativeAd, which keeps the ad-side types readable.

Every reader of the old field names, such as the adapter's ad view holder, must move to the new names, and the code that builds the binding still needs a check that it passes views in id order. There are still no null checks, so a missing view fails later. A test should open the list with the shipped puzzles, wait for the ad row to show up, and assert that the held views are the ones with the matching ids.